The playlist details screen wires several LiveData streams to observers that have numbered names, such as DownloadStateObserver2 and DownloadStateObserver3. These names say nothing about which stream each one handles, so code and comments that mention them are hard to follow. Give these observers names that describe what they watch. Behaviour must not change.

In PlaylistTracksObserver, the observers are wired to the library view model's streams one by one. DownloadStateObserver2 receives deletingStates. DownloadStateObserver3 receives trackDownloadingStates. Next to them are DownloadStateObserver<Any> for contentDownloadingStates, plus TrackMapObserver, LibraryStateObserver and others, which already have meaningful names. The numbered ones look like siblings of DownloadStateObserver but do different jobs. The comment in this file says the track section "becomes section 0, which DownloadStateObserver3 relies on". The TrackMapObserver Javadoc says DownloadStateObserver2 sets REMOVED_DOWNLOADED_CONTENT after a successful delete. Both only make sense if you open those classes. I'll name each class after the stream it consumes: DeletingStateObserver and TrackDownloadingStateObserver. I'm leaving DownloadStateObserver alone. It is generic and may be used elsewhere.

This is a pure rename. The constructors still take the fragment, and the Observer types stay the same. I rename both class declarations and the Java constructor, then update the two wire calls and both comments that mention the old names. I'll also search the project for any other references, such as imports, tests or ProGuard rules, so the build still compiles. There is no new behaviour to test. A build, plus a quick check that deleting content and downloading tracks on the playlist screen still update the track section, should be enough.